PaymentPresenter imports types from packages that no longer match the rest of the app. The payment response type, the scheduler provider and CompositeDisposable point at the wrong locations. So the presenter fails to compile alongside the other presenters. It should use the same scheduler and disposable types they use, and the current payment details response model.

PaymentPresenter extends FeedbackPresenter but takes SchedulerProvider from app.schedulers and CompositeDisposable from app.rx. The newer presenters all build on FeedbackPresenter and take app.rx.SchedulerProvider plus RxJava's io.reactivex.disposables.CompositeDisposable in their constructors. So this presenter probably disagrees with the base class types and will not compile. The payment result also arrives typed as app.payment.model.PaymentResponse. I take it the data layer now returns model.PaymentDetailsResponse, which still needs confirming in the DataManager call that feeds handlePaymentResponse.

I'll keep the logic as it is and only repoint the imports. I'll also change the parameter type of handlePaymentResponse. It still calls getReference, getSuccess and getMessage, so I need to check that PaymentDetailsResponse offers those with the same return types, above all that getSuccess is still a String compared with equalsIgnoreCase("true"). I'll also check that no leftover reference to PaymentResponse remains in this file. Whatever the subscribe chain passes in must match the new type. A test should feed a success response and a failure response and check that showPaymentSuccess or showMessage gets the reference or the message.